After a rotation or process restore, the friend screen, the memorial-day reminder screen and the reminder/defend screen each show a second copy of their fragment stacked on the restored one. Each screen should show exactly one fragment, whether opened fresh or recreated.

Right now FriendActivity's onCreate adds a new FollowFragment to R.id.fragment_container on every call, using commitAllowingStateLoss. The existing comment claims the cost is the fragment going missing after a restore, but that is not what happens. On recreation the FragmentManager brings back the saved fragment, and then onCreate adds another one on top, so two copies pile up. RemindDatePageActivity and ReminderAndDefendActivity have the same problem.

The fix is to add the fragment only when savedInstanceState (bundle in ReminderAndDefendActivity) is null, and to let the restored fragment stand otherwise. I keep commitAllowingStateLoss as it is and correct the comments so they match the real behaviour. One leftover needs a look: caredPeopleFragment is still built fresh on every create, so after a restore the field probably refers to an instance that was never attached. A test should recreate each activity and check that the container holds exactly one fragment.